The routes namespace for the api-reborn feature is not loaded when the handler namespace starts. Whatever it defines never gets registered, so those endpoints are unavailable in a running system. The handler should load that namespace at startup, alongside the other feature namespaces it already brings in.

The handler's loading function interns a series of namespace symbols as static fields, NS_39 through NS_41 being the last (remote-mcp gate, remote-mcp http, lorvanor webhooks). It then calls REQUIRE on each one inside a thread-binding block and pops the bindings in the finally clause. Because ixravan.features.api-reborn.routes.routes is not in that list, it is probably never required. Any route registration or multimethod extension it performs as a load-time side effect then never happens. I'll add one more interned symbol and one more REQUIRE call after NS_41, following the existing pattern. I won't load it lazily elsewhere, because everything else here is loaded eagerly in this one place.

The apply handler's reshaping of a single error into an errors vector is probably related to the same api-reborn work, but it is a separate file and needs no change here. A test should check that after the handler loads, the routes namespace is loaded and its endpoints respond.